The item reorder screen no longer fits the rest of the app. The drag callbacks interface it implements is being renamed to say plainly when a drag starts and ends. Helper classes outside the activity need to read the reordered list. The native ad loader is being called from places where named arguments can't be relied on. The screen must keep working as it does now: it highlights a tile while it is dragged, restores it afterwards, and shows the ad only to non-premium users.

Today ItemReorderActivity implements GroupsViewCallbacks through onItemSelected and onItemClear. The first paints the dragged holder's itemView #e9eff4, and the second sets it back to Color.WHITE. Those names read like selection events rather than drag lifecycle events. The interface is probably being renamed alongside the other screens being reworked, so I'm renaming the overrides to onDragStarted and onDragFinished and leaving their bodies alone. Anything else that implements or invokes GroupsViewCallbacks, the reorder adapter and its touch helper most likely, has to be renamed in the same step, or the build breaks. The `result` list is private right now. I'm dropping the modifier so helper classes, similar to the listener classes the history and group screens now use, can read it. HistoryActivity is loosening its fields the same way.

For loadNativeAd I'm switching from named to positional arguments. The loader may not expose usable parameter names to Kotlin callers, and positional calls compile either way. The risk is order. The arguments have to stay activity, container, ad view, placement string, the premium flag, then false for collapsible, because a swapped pair of booleans or views would compile and misbehave silently. The premium gate around the call stays the same. A test should check that a drag start sets #e9eff4, that a drag end restores white, and that the native container is visible and the ad requested only when isPremium() is false.